The paginated list screens implement AbsListView scroll listeners, and other callbacks, with meaningless parameter names such as arg0/arg1 or i/i1/i2. This makes the paging checks hard to read and easy to get wrong. Rename the parameters to say what they hold, leaving behaviour exactly as it is, so the paging logic can be reviewed with confidence.

In ManagerMoneyActivity the scroll listener's onScrollStateChanged takes (AbsListView arg0, int arg1). It compares arg1 to SCROLL_STATE_IDLE, checks that arg0's last visible position is its count minus one, and then requests the next page only when arg0.getCount() is at least pageSize times currentPageIndex. With those names, a reader has to remember which argument is the view and which is the state. I'll rename them to view and scrollState, and give onScroll's arguments the names firstVisibleItem, visibleItemCount and totalItemCount, after the interface's own meaning.

This is a pure rename. The conditions, the increment of currentPageIndex and the call to getList() stay exactly as they are. The same rename goes into the other list activities' scroll listeners, item-click handlers (position, id) and text-watcher callbacks. Where a body reads the old name, such as data.get(i), that use has to change too, along with any comment that refers to it. No new test is needed beyond confirming that everything compiles and that scrolling to the bottom still loads the next page.